The geofence repository's create and update calls now need a non-null request, while the geofence view model still forwards nullable ones. The view model should keep building against these signatures. A missing request should fail clearly in the view model rather than travel deeper. Vehicle ids stay nullable.

Today `createGeofence` and `updateGeofence` in the view model take a nullable `vehicleId` and a nullable request. They hand both straight to `geofenceRepository` inside `viewModelScope.launch`, then collect the flow into LiveData with `postValue`. The doc comment says all null handling is left to the repository. That no longer holds for the request, because the repository takes a non-null one. So I assert non-null with `!!` at the call and update the comment to say a null request fails here. Ids still pass through as nullable.

I could instead make the private functions' parameters non-null and assert where the event is unpacked, which appears to be how the fuel log view model handles it. Or I could skip the call quietly with `?.let`. Skipping would hide a caller bug and leave the LiveData silent, so I'd rather fail. Asserting inside the private functions keeps their signatures and callers as they are.

One edge case matters. The assertion runs inside the launched coroutine, so a null request throws there, not at the caller. Whether that crashes or is caught depends on the scope's handler, and that still needs a look.

Tests should cover two things. A non-null request should reach the repository unchanged and its emissions should arrive on the create and update LiveData. A null request should fail and not call the repository.